Several test classes in the matching module each build the same fixture data by hand. They create an admin user, the SRCA/SRCB sources of application APP, a match source definition joining them, and MatchDtaHor records with EUR currency, rate one and a set amount. Every class carries its own copy of this code, and the copies drift apart in small ways. That makes the tests long and makes a change to the schema costly. The same fixtures should come from one shared place in the test support, so each test states only what is special about it.

Today ExternalJobStarterTest has a private matchSource() helper. It creates the two sources SRCA and SRCB under application APP, then a MatchSourceDataBean with id 1, A on SRCA, B on SRCB, fetch method "0". It creates this through MatchSourceManagerFactory. Its record(side, key, state) helper fills a MatchDtaHorDataBean by hand: source id picked from the side, currency EUR, rate BigDecimal.ONE, AmtToMatch and AmtToMatchF set to TEN. It sets the state and creates the bean through MatchDtaHorManagerFactory. ReportScreensTest, InquiryScreensTest and UserToolsTest repeat nearly the same blocks. The duplication is the need, not a bug.

I am moving this into the shared TestDB rule. It gets instance helpers: admin() for the TESTER admin, sources() for SRCA/SRCB, and create(...) for a definition bean and for a record bean, where the definition version returns the MatchSource. It also gets static builders: TestDB.definition(id) returns an unsaved MatchSourceDataBean, and TestDB.record(msId, side, key, amount) returns an unsaved MatchDtaHorDataBean. Keeping the builders separate from the create calls matters. ReportScreensTest must set stdCurrency and its own fetch method, and change creation times, before saving. This test must set the state. A single method that builds and saves in one step would not allow that. In this test, matchSource() becomes db.sources() followed by db.create(TestDB.definition(1)), and record shrinks to build, setState, db.create. The BigDecimal import and the Source/MatchSource manager imports go away.

Some details need care. The old local record here never set AmtMatchable or AmtMatchableF, but the other tests did. A shared record builder probably sets them as well. I need to check that ExternalJobStarter's dispatch does not depend on those fields being null. The amount "10" has to match the old BigDecimal.TEN. Likewise definition() must still give fetch method "0" by default. This test relied on that, and InquiryScreensTest used to set "0" explicitly and now no longer does. The other callers also move to the shared sign-in helpers in TestSession, which replace their local signedIn code.

The existing assertions should stay unchanged: every ExternalJob row runs and is deleted, including the failing one. The lookup of records by matchSourceId=1 and legacyKey keeps working unchanged. If those tests pass after the refactor, the shared fixtures are equivalent to the old hand-built ones.